In the audio activity, the private helper that opens the named preferences file for REPEAT_MODE and PLAYLIST_MODE is called getPreferences(). That reads almost the same as the framework's getPreferences(MODE_PRIVATE), which holds the list position and player state in the activity's own file. Readers can easily mix up the two stores. The helper should have a distinct name that matches the one used in the other audio activity. Stored settings and behaviour must stay exactly as they are.

This activity has a private no-argument getPreferences() that returns getSharedPreferences("com.zenririo.aluthsongslk.AudioActivity", Context.MODE_PRIVATE). Its own comment says the list position and player state go to getPreferences(MODE_PRIVATE), a different file. So one name, overloaded only by arity, points at two separate stores. That is the confusion I want gone. The other audio activity has the same kind of helper under the unclear name getPreferences3, and it is being renamed at the same time. I'll give both the same name, getPrefs, so the two classes read alike.

This is a pure rename. The file name and mode stay the same, and so do the REPEAT_MODE and PLAYLIST_MODE keys and their defaults (RepeatMode.OFF and ShuffleMode.SEQUENTIAL). Settings users have already saved are still read back. I'm renaming rather than inlining the getSharedPreferences call at each site, because one helper keeps the file name in a single place.

Four call sites here use the helper: the repeat-toggle and shuffle-toggle paths that write through an editor, and the two readers that call valueOf on the stored string. All four must switch over. Any real getPreferences(MODE_PRIVATE) call for list state must stay untouched. A missed no-argument call should fail to compile once the private method is gone, so the compiler catches omissions, but I'll still search the file. A test should pin down that the repeat and shuffle modes persist across an activity restart, and that the list position restores from its own store as before.